On the cloud recharge card screen, picking an amount in the money grid should leave only that amount highlighted. The existing pay test never taps an amount, so nothing confirms that the highlight follows the user's choice and is cleared from the other cells.

The card test currently opens the activity, chooses type 0, enters card number 7654321, pays, and checks the "提交成功" result and the saved order's card number. It never touches the amount grid with id gvmoney, so the selection highlight in each cell's tv_money text view has no coverage. I want the test to pick an amount the way a user would, then check that the colours show one selected cell.

I'm extending this test rather than writing a new one, since the setup is identical. I click position 2 through performItemClick on the grid's child view. After paying, I assert that the tv_money text in child 2 is 0xFF333333 and that child 0 is 0xFFFFFFFF. Checking a second cell matters because the bug I'm guarding against is a stale highlight staying on an earlier cell. The assertions come after pay, so the marking must still hold once payment has gone through.